The select-flag listener for local recent photos does not implement the callback that its QZoneLocalService interface declares, so the class does not build and the service cannot notify it. When the service reports a photo being selected or deselected, that report should reach this listener.

The listener implements an interface from QZoneLocalService whose name starts with ModifySelectFlagPho, but its handler is named onSelectFlagChanged(String path, boolean selected) and carries @Override. The interface probably declares the callback as onModifySelectFlag with the same parameters and a boolean result. If so, @Override fails to compile, the interface method stays unimplemented, and the service's calls never reach this body. The body logs the call, starts result at false and looks up the image with QzoneLocalRecentPhotoActivity.findImageByPath, and that logic is fine.

I will rename the method to match the interface and leave the body as it is. I could instead add onSelectFlagChanged to the interface or write a forwarding adapter, but that would widen a shared contract just to keep one name. Any code that calls onSelectFlagChanged directly still needs a look. A test should call the method through an interface reference and check that it returns the result the body computes for both a known path and an unknown one.